Section3 no longer compiles against the updated shape and field-operation APIs. Math-to-shape conversion results are now a different shape type, and the wrapped field operation is now run through a different method. Section3 needs to follow these API changes so math conversion keeps working as it does today.

In onBeforeConvert, when depth is 1, Section3 wraps shapesByMath with the formula node through FieldOps2.wrap and calls apply(saver) on the result. In convertMath, also at depth 1, it stores the result of convertMathToShape in a ShapeNode, passes it to ByteUtil.transferShapes in both directions, and sets attribute 780 to an empty string. The surrounding APIs are changing. The wrapped operation is now driven through accept, and convertMathToShape probably returns DrawingShape now. The other files are moving off ShapeNode too; IconRun, for example, no longer reads a ShapeNode's hidden flag.

I keep this to the two call sites and don't change the logic. I call accept(saver) instead of apply, and I type the local as DrawingShape. Still to check: that ByteUtil.transferShapes takes a DrawingShape in both argument positions, and that DrawingShape exposes attributes.setAttribute. A test should run a single-level math conversion and confirm that both maps get the pairing and that the field wrap still runs at depth 1.